Several UI test classes each keep their own copy of the same small helpers: today-plus-N-days as a yyyy-MM-dd date, reading a TextView's text, and clicking a view. The copies drift (different date code) and some tests borrow another test's helper. Tests should share one definition.

In InternationalFlowTest, `day(int)` builds the date through `PrevDayClickListener.addDays(DateUtils.now("yyyy-MM-dd"), days)`. That routes test dates through app code, whereas GlobalFlowTest and DomesticSearchTest use a plain `Calendar` plus a `SimpleDateFormat("yyyy-MM-dd")`. `text(Activity, int)` is a private copy of what DomesticBookingTest and GlobalFlowTest also define. Other tests reach into each other for these helpers (`DomesticSearchTest.day`, `CoreSearchFormTest.day`), so test classes end up depending on one another.

The shared test `Host` class is the natural home, and all the flow tests already use it. I drop the private helpers here and static-import `Host.day` and `Host.text` instead of having each class delegate. One caveat is that `Host.day` uses a `Calendar` offset, not `addDays`. The international dates should still come out as the same yyyy-MM-dd strings, but the expected prices and dates in these tests need to keep passing as a check. Imports that are now unused, such as `PrevDayClickListener`, `DateUtils` and `TextView`, probably need a look.